The pathfinder never returns a route into the map's last column or last row, so a goal on the right or bottom edge cannot be reached even on open ground. When the goal is walled off, the backtrace still steps through cells, and the result can be a bogus path or an exception. A path that does not end at the start is only thrown away when both of its coordinates are wrong. getPath should cover the whole map and return an empty vector whenever no real route exists.

In getPath, the search window spans size cells on each side of the start. Its far edges, xl and yl, are clipped to g[0].length - 1 and g.length - 1. The window is used as exclusive at the far end, so that clip drops the final column and row. On a 4 by 4 open map, a goal at (3,3) falls outside the window. The fix is to clip to the full lengths and to state in the comment that xl and yl are exclusive.

The backtrace picks the neighbour with the smallest positive distance. kss starts at 0, so when no neighbour qualifies, because each one is blocked (-1) or unreached (0), the trace still steps to x1-1 as if it had found a route. I will start kss at -1 so that a dead end takes no step. If that leaves vec empty, the later vec.elementAt(vec.size() - 1) would throw. So I return the empty vector first. After that, the check that the last traced point equals the start uses &&, which only clears the path when both coordinates differ. A trace that ends on the start's row or column but at the wrong cell survives. That condition has to be ||.

The tests should pin down two cases. A corner-to-corner path on an open 4 by 4 map should have 6 points, and its last point should be the start (0,0). On a map with column 2 fully walled, a path from (0,0) to (3,0) should come back empty. It should not throw, and it should not be a partial path. I still need to check how callers treat an empty vector, but they probably handle it already, because the old start-mismatch branch could also return an empty vector.